In the home list, a project item that has no managers can show manager names from a different item. This happens because a reused row keeps its old text. A project with no managers should show an empty user-name field, so people are not shown as managing a project they have nothing to do with.

In the TYPE_PROJECT branch of the adapter's bind, `bindMemberNames` fills `vh.mTvUserName` only when `getManagers()` is non-null and non-empty. When there are no managers, the view is left alone. The existing comment already admits this: a recycled holder keeps the text from its last bind, which may have been another project or another item type. The bug is a missing reset on that path. `mTvName` and `mTvIntro` are set every time, so they are not affected.

The simplest fix is an else branch that sets the text to an empty string. It covers both the null case and the empty case, and it leaves the normal path through `bindMemberNames` unchanged. I could clear the view first and then bind, but that adds an extra write on every bind for no benefit. I could also hide the view, but that might change the row layout. The comment needs updating to describe the new behaviour.

A test should bind a holder with managers, then rebind the same holder to a project with null or empty managers, and check that `mTvUserName` is empty. Other branches in this bind may have the same stale-text problem; that still needs a look.